Several Room DAO queries, including the reminder ones, bind arguments with anonymous positional `?` placeholders. That ties each binding to parameter order alone and is brittle with our Room setup. Each placeholder should be bound explicitly to its method argument by name, with query behaviour unchanged.

In `ReminderDao`, `getCurrentReminderByCustomer`, `getPendingRemindersByCustomer` and `deleteCurrentReminderByCustomer` each take one `String customer_placecode` and use a bare `?` in the SQL. For `deleteCurrentReminderByCustomer`, that `?` sits inside the subquery. Room has to map each `?` to a parameter by position, so nothing in the query says which argument goes where. I probably want Room to check the mapping at compile time, which it can only do with named bindings.

I'll swap each `?` for `:customer_placecode`, which matches the Java parameter name exactly. Reordering parameters is not an option because these methods have only one. Renaming parameters would be needless churn. The same fix applies in other DAOs: `CollectionsDetailDao` gets `:payment_id`. `NewnessDao` gets `:visit_place_code`, `:maxNewnness` and `:visid`, and its two-parameter limit query is where order really mattered. The SQL is otherwise untouched, so the documented semantics stay the same. The delete still removes the highest-`_id` row for the customer and does nothing when there is none. Pending still means `completed = 0`, which excludes NULL. Tests should pin down exactly those three behaviours and check that the newness limit binds to `maxNewnness`.